The top-bar code in the scoreboard UI uses vague or misleading field and parameter names, such as a generic `flag` for the boolean that shows the exit-confirmation dialog. Rename these to say what they hold, so that the back and up handling can be read and maintained without tracing each caller.

RouteClickHandler holds a `f0.s0_2<Boolean>` named `flag`. When the route equals "scoreboard?bestOf={bestOf}&redTotal={redTotal}" it sets that state to true so that back asks for confirmation. For any other route it calls `NavGraphContent.handleDeepLink`. Nothing in the name says this state controls whether the exit dialog is visible. The class that builds the handler is called ModalHost and stores `isTargetModal` as `flag`, although it really draws the up icon button. TopAppBarContent already calls the value `exitDialogVisible`, so I'll use that name for RouteClickHandler's field and constructor parameter.

This is a naming change only. Behaviour stays the same: the route check and both branches are untouched. The same pass renames ModalHost to UpButton and updates its field and the TopAppBarContent call site. It also fixes `title`/`settings` in TopBarContent and SettingsMenuContent to `route`/`navController`, and `visibleState` in ShareAppAction to `menuExpanded`. Nothing new needs a test. Existing tests around the scoreboard back confirmation should still pass, and a compile check catches any stale references.